Tapping try-again on the schedule list after the network drops should open the charger connection flow and connect through the cloud. Today that flow's screen never gets its presenter. It should show the offline notice while the cloud reports the charger offline, then connect and close back onto the list once it is online.

ConnectivityFlowFragment extends androidx Fragment directly. It carries @AndroidEntryPoint and an @Inject lateinit presenter. Nothing in the fragment component sets that presenter, so opening the flow probably fails the first time presenter is touched. The component now implements an injector whose inject() builds the presenter from ChargerControlViewModels.connectivityFlowPresenter and sets the navigator adapter through a field injector. The fragment needs a superclass that calls that hook when it attaches, which is most likely what ConnectivityFlowFragmentBase does. I am swapping the superclass rather than writing injection code inside the fragment, so the fragment's own logic stays as it is. Fragment is then no longer referenced here, so its import goes.

Elsewhere, the ZalriNorModule types need fixing. The StateMapper import moves to app.errors.mapping, and the mapper and controller generics should be ConnectionNotice first, then SyncingStateUi, so the presenter's flow type-checks. provideConnectivityFlowFragment becomes internal because it returns an internal type. The test should pin down the whole path. The network drops while the list is open, try-again appears, and the network comes back. With the charger offline, tapping try-again shows the locked/offline notice. Once the cloud reports the charger online, the notice's button connects and the flow closes on the list.